The password login task does not compile. It imports two different classes both named LoginResult, one from the entity package and one from the model package, and Java rejects that clash. Login by password must build again so the app can sign users in.

Right now the file imports com.alrarix.m.app.entity.LoginResult and com.alrarix.m.app.model.LoginResult together. Two single-type imports with the same simple name are a compile error. In the login path, AccountBiz.loginWithWebToken(request) is assigned to a plain LoginResult, and the code then reads userId from it. Because that call site uses the model version, the entity import is probably needed somewhere else in the file. I could delete the entity import and rename its other uses, but the fix that touches the least is to keep the entity import, drop the model one, and spell out com.alrarix.m.app.model.LoginResult fully at that single declaration.

Before I settle on this, I should check that loginWithWebToken really returns the model type. I also need to check that no other line in the file relies on the dropped import without qualifying it. The null check and the userId <= 0 check stay exactly as they are. There is no behaviour to test beyond the file compiling. A login test that covers an invalid userId returning null would confirm nothing changed.